MainActivity and NumberSearchViewModel carry leftover clutter. Both fetch an Application from AppHolder into a local that is never read, just before recording an analytics event. MainActivity also casts itself to Context when it asks for the status bar height, and it keeps imports that only those leftovers use. Please tidy this so the code reads cleanly, while behaviour and event tracking stay the same.

In MainActivity.onCreate the padding for contentFrame comes from QMUIStatusBarHelper.getStatusbarHeight((Context) this). The activity is already a Context, so the cast adds nothing, and I drop it. Elsewhere, the onTabChanged callback assigns AppHolder.application to a local named application and never uses it. The only other statement is EventTracker.recordEvent("tabChange", tabId), so the local is dead. NumberSearchViewModel.search has the same unused local, ahead of recordEvent("search", ...). I delete these assignments rather than wire the application through. EventTracker.recordEvent is called without any context, so nothing needs that value.

With those gone, the Application, Context and AppHolder imports in MainActivity have no users left in that file. In NumberSearchViewModel, the Application import has no users either. I still need to check whether anything else in NumberSearchViewModel uses AppHolder before I decide what to do with that import. Reading the static field probably has no side effect, but I want to confirm that it does not trigger some initialisation before I count it as dead. A test, if one is written, should confirm that tab changes and searches still record their events with the same names and arguments, and that a search with empty input is still counted.